The upgrade menu's "pay once" option still reads a greeting list from the course menu that it never uses, and takes the assistant name from an outdated app-state field. The dialog should rely only on current app state, so this screen keeps building as those shared fields are cleaned up.

When itemIndex is 1, the listener builds the instruction, assistant message, OK and "activate" button labels, an icon, and a title taken from the selected option. Along the way it copies CourseMenu.assistantGreetings into a local `commands`, which I expect nothing reads, and it takes assistantName from AppState.assistantName. Other listeners, such as SearchFilterListener and QuickActionsClickListener, are dropping the same kind of leftover read of CourseMenu.assistantGreetings. So I remove that local and the CourseMenu import here too, rather than keep a dependency on a list whose only job in this method is to be fetched.

For the name, I read AppState.dialogStyle. That field probably now holds the value the dialog builder expects. I still need to check that nothing else relies on AppState.assistantName. I also need to confirm that nothing further down this method uses `commands` before deleting it. A test should open the upgrade menu, tap the second option, and check that the dialog keeps the same title, message, buttons and icon, with the name now taken from the new field.